On a member's support page, the test for following a request thread checks that sam can reply and resolve it. It never checks that the "Send request" button stays disabled while the message field is empty. We want the test to pin this down, so that blank replies can't quietly become sendable again on a later change.

In MeSupportTest, sam opens his member page and taps "Support requests". The test waits for the thread text "Which email address did you use for the order?", then types "Here is the receipt." into the Message field. It ticks "Mark as resolved", presses "Send request", and the reply goes to POST /support/requests/r1/replies. Nothing in the test looks at the send button before a message is typed. So if the screen allowed an empty send, the test would still pass. I'm covering only that gap. The screen itself probably already disables the button for an empty message, but I'd confirm that in the support page's composable before relying on it.

The check belongs right after the thread text appears and before any text input. At that point the field is truly empty and the screen has loaded, so a disabled button means the empty-message rule is working, not that the screen hasn't finished loading. I'll use assertIsNotEnabled on the same matcher the later click uses, hasText("Send request") and hasClickAction(), so both find the same node. That needs the assertIsNotEnabled import. The file's header comment also needs a line saying an empty message can't be sent. The rest of the flow, including the resolve tick and the POST, stays the same.